Several paged lists reload after something changes but do not go back to the first page. In the "my favourites" positions list, if I pull up to load more and then cancel a favourite from there, the reload that follows uses the page I had reached rather than the first page, so the list comes back wrong. The same kind of stale page shows up elsewhere: a company's own position list on resume or after a refresh or status action, the home list on returning, and shop sorting. Any reload triggered by an action or by coming back to the screen should show page 1 again, with the change applied.

The favourites test only covers a seeker with one favourited position. It waits for a count of 1, cancels the favourite and expects an empty list with llNoData visible. With a single item the list never pages, so it cannot catch a reload that keeps the advanced page number. The fix itself is in the list code: reset the page to 1 before refetching, as the company position list needs in onResume and after each successful action. Here I need the test that exposes the stale page.

I set up eleven favourites. The company gets its integral set to 1000, probably so it can publish that many positions. Ten "店员" positions are favourited through collectionOrCancel, and then the one under test is favourited from its detail screen. The first load should show 10 rows with "奶茶店员1801" on top, so the newest comes first. A pull up on refreshLayout should then bring the count to 11. After the cancel and the confirm dialog, the list has to come back with 10 rows and "店员9" at the top. That is page 1 without the cancelled item. If the page were not reset, the refetch would ask for a later page and the count or the top row would be wrong.

I refetch from page 1 rather than removing the row locally. The server stays the source of truth, and the same reset-and-refetch pattern fits the other lists too. It also keeps the reload consistent with pull-to-refresh.

One edge case is in the row helper. After a load-more, the RecyclerView may not have a view holder bound for position 0. So row should call scrollToPosition(0) before measuring and laying out, and I'm documenting that it returns the view from the first row. The test must still check that the collection record for the cancelled position is gone from the store. The companion tests for the home list on resume, the recruiting tab on re-entry and shop sorting should pin down the same rule: after more pages are loaded, the reload shows exactly the first 10.